The presenter factories, including OwnInfoPresenterFactory, are declared against i.a.b and call i.a.c.a for member injection. These names are unclear and do not match the Dagger runtime the rest of the code uses. The factories should plug into Dagger's standard factory and member-injection types without changing behaviour.

Today OwnInfoPresenterFactory implements i.a.b<OwnInfoPresenter>. Its get() builds a fresh OwnInfoPresenter from activityProvider.get() and apiClientProvider.get(), passes it with membersInjector to i.a.c.a, and returns it. The static create() is typed to return i.a.b as well. What those two names refer to is unclear. Components and other callers that expect Dagger's Factory and MembersInjectors helpers cannot rely on them. I will retarget the class to dagger.internal.Factory and route the injection call through dagger.internal.MembersInjectors.injectMembers. The constructor, fields and the order of construction before injection stay as they are.

The same swap has to happen in every sibling factory (Repair, String, Home, Room, Door, HouseBind, OwnerInfo). Some of them return the result of injectMembers directly, so I need to confirm that it returns the injected instance. Any code that stores the result of create() as i.a.b probably needs a look too. A test should check three things: each get() yields a new instance, member injection runs after construction on that same instance, and create() hands back a Factory.